The card views, including the theme-channel small card view, cast the shared card field to `ContentCard` (or, in one view, `CityActivityCard`) every time they read `image`, `summary`, `title` and similar fields. These repeated casts make the display code hard to read. They also hide type mistakes: a wrong card type only surfaces as a crash at runtime. I want each view's card field to already have its concrete card type, so reads need no casts and a mismatch is caught at compile time. Display behaviour must stay exactly as it is.

Today `_showItemData` in the small card view casts `mCard` to `ContentCard` every time it reads a field. It does this for the image check and URL and for the summary text. It also does it in both `hasEnoughSpaceForSummary` branches, which try two lines and then one. `setSummaryData` casts again when it sets the text. The cause is probably that the base view declares `mCard` with a general card type, so each subclass has to narrow it by hand. `ThemeChannelNoImageCardView`, `WendaCardView`, `FocusImageCardView`, `KuaiXunCardView` and `ThemeCardView` follow the same pattern, and `CityActivityCardView` does the same with `CityActivityCard`. `FocusImageCardViewHolder` already extends `NewsBaseViewHolder<ContentCard, ...>`, so a typed card there would make its casts redundant too.

I could pull each cast into a local variable or add a typed getter per view. That would only move the clutter around. Giving the base views the concrete card type, in the style the view holder already suggests, removes the casts at every read site. It also moves the type guarantee to wherever the card gets assigned. I still need to check how `ThemeChannelBaseCardView` and `NewsBaseCardView` declare the field, and update every subclass, including ones I haven't touched yet.

On edge cases, the same fields are read under the same `TextUtils.isEmpty` checks, so visibility and text logic stay unchanged. A null `mCard` fails on field access just as it did after a cast. A card of the wrong type used to throw `ClassCastException` at the read. Now the assignment must guarantee the type, as in `KuaiXunCardView`, which still casts `data.data` when it assigns. Compilation is the main check. A test should confirm that the small card still hides the image when the URL is empty, and that the summary still shows with two lines, one line, or not at all according to the available space.